ContactActivity loads the contact screen's data through a request class and listener whose names say too little about what they do. Other code has already been renamed to be clearer, so the screen should use the clearer contact-info request and load callback, and keep behaving as before.

Right now ContactActivity builds a ContactRequest with a ContactRequestListener wrapped around the activity and a null second argument. It adds the request to Application.getRequestManager() under contactRequestTag. Before that, it cancels anything already tagged so that at most one contact request is in flight, and it sets emptyView to state 4. The request and callback types are probably being renamed elsewhere in the project, so this file has to switch to ContactInfoRequest and ContactLoadCallback to keep compiling. The import also has to change. I am keeping the local variable name, the tag, the cancel-first order and the constructor shape (callback plus null) exactly as they are, so the only change is which types are used.

I still need to check that ContactLoadCallback exists, probably as an inner or nearby class, and that it keeps the old listener's weak or activity reference and its success and error handling. Any other references to the old names also need a look. A test should confirm that refreshing twice still leaves a single request in flight and that the result still reaches the empty view.